String lookups across the app go through odd numbered variants such as ResUtils.getString3 and ResUtils.getStringArray2. This makes it unclear which lookup to use. Call sites should use the plain ResUtils.getString and getStringArray accessors. That way every screen, including the connection record screen's title and delete dialog, reads resources the same way and is easier to maintain.

The connection record activity sets its toolbar subtitle from R.string.title_connect_record through ResUtils.getString3. Its delete-contacts dialog title, built with MiscUtils.fromHtml around R.string.string_delete_contacts, goes through the same method. Nothing shown explains why a numbered variant exists beside the plain name. Keeping several look-alike accessors invites drift and confusion. I want these two lookups to call ResUtils.getString with the same resource ids. The surrounding code stays untouched: the refresh header setup, and the dialog that only its two buttons close.

This is a cross-cutting rename, not a local fix. The same switch is needed in the China connection, connection show, visitor record, team and member screens, plus the complete-info popup and the getStringArray2 call sites. I still need to check that ResUtils.getString returns the same text as getString3 for these ids, especially HTML-bearing strings passed to fromHtml. After that, the numbered variants may have no callers left. A quick check should confirm the subtitle and the dialog title render the same text as before.